The unpaid pick-up order list misbehaves when loading overlaps or fails. If a pull-to-refresh starts while an older request is still in flight, the stale response can still be appended to the fresh list, which duplicates or mixes orders. A failed or non-200 "load more" still advances the page counter, so later pages get skipped. Clearing on refresh also leaves the ListView briefly out of sync with its data. The list should always reflect the latest refresh and keep paging intact after errors.

Right now the load method resets `page` to 1 and clears `mOrderListBeen` on refresh, and increments `page` on load-more. The `StringCallback` then appends whatever comes back. Nothing ties a response to the request that triggered it, so a slow load-more reply arriving after a refresh gets merged into the new list. The clear also happens without telling the adapter, and the list is shared with the adapter, so the ListView holds stale positions until the next notify. In the empty branch of the completion handler, the adapter is never notified either. I'll call `adapter.notifyDataSetChanged()` right after clearing and again before `showEmpData`.

To drop stale replies I'll keep a counter, `refreshSeq`, that only refreshes bump, and have each request capture it. `onSuccess` returns early on a mismatch. I chose a counter over cancelling through an OkGo tag because it doesn't depend on how cancellation and the completion callback interact. Only a refresh invalidates earlier work, so two load-mores within one generation still both apply. For paging, I roll `page` back by one when a load-more gets a non-200 code or hits `onError`. In `onError` I do this only if the sequence still matches, so a stale failure can't touch the new page count. Tests should cover three things: a refresh during a pending load-more ignores the old reply, a failed load-more requests the same page again, and an empty refresh clears the visible list.